EvmeroConfigImpl throws away the launch event listener it receives in its constructor. getOnAddLaunchEventListener() always returns null, so any listener a caller configures is never seen by code that reads the config, and launch events are never reported to it. equals, hashCode and toString also act as if the listener is always null. Two configs that differ only in their listener compare as equal, and a non-null listener on the other side makes equals fail. The config should keep the listener it is given, return it from the getter, and take it into account in equality, hashing and the string form.

Right now the constructor accepts onAddLaunchEventListener but has only a comment where the assignment would be, and the class has no field for it. getOnAddLaunchEventListener() returns a literal null. The rest of the class depends on that. equals returns false whenever the other config's listener is non-null, which is the correct result only while this side is always null. hashCode leaves the listener's slot empty: it performs the multiply by 1000003 and never XORs anything in, so null contributes 0. toString appends a null Object for the listener. The class javadoc and the getter's javadoc both describe this "always null" behaviour. The cause is that the listener is never stored, and every other method is built around that.

I'll add a public final OnAddLaunchEventListener field next to the other fields and assign it in the constructor. I could leave the field out and only fix the getter, but then equals, hashCode and toString would disagree with what the getter returns. That breaks the equals/hashCode contract as soon as two configs differ only in their listener. Every other property is handled in all four places, so the listener should be too.

In equals I'll replace the one-sided null check with the same null-aware pattern the other reference fields use. If this listener is null, the other one must be null as well. Otherwise the comparison goes through ownListener.equals(otherListener). Listeners probably don't override equals, which gives identity comparison: two configs built with the same listener instance are equal, and configs built with different instances are not. That seems right for a callback.

hashCode needs care. The existing comment says the two consecutive multiplies keep a slot for the listener, and that removing either one shifts every later hash. I'll keep both multiplies and XOR in the listener's hashCode, or 0 for null, directly after the first multiply. That way a config with a null listener hashes exactly as it does today, which matters if any stored or compared hash values exist. toString can append the field directly, since StringBuilder prints null as "null", so configs without a listener keep the same output. Both javadocs need rewording to say the listener is kept and included.

Tests should cover four things. A listener passed to the constructor comes back from the getter. Two configs with the same listener instance are equal and share a hash. Configs with different listeners, or with one null and one non-null, are not equal in either direction. With a null listener, hashCode and toString give the same results as before, so existing equality-based caching is undisturbed.